The production order screen has several small but annoying defects. Deleting a raw material can say "no item selected" even when a row is selected in the raw-material table. After generating an order, later saves no longer show the save confirmation. Deleting an order with no product crashes. The status filter does not refresh the list when statuses are checked or unchecked. Clearing the quantity field, or an order with no quantity, throws errors. The product field and the remembered default show the internal id instead of the product code. All of these should behave as a user expects.

Today actionDeleteMateriaPrima decides whether anything is selected by calling getFatOrdemProducaoItemBean(). That bean probably is not kept in step with the raw-material table's selection, so the check gives the wrong answer. The user acts on the row they see highlighted, so the guard should look at tableMateriaPrima's selection model directly. That makes the alert match what the user sees.

The generate action sets SHOW_SAVE_ALERT to false so that its internal actionSave runs quietly, but it never sets the flag back. Every later manual save is then silent. I'll set it back to true right after actionSave returns. I considered putting the reset in a finally block, but the save call sits before the try block, so resetting straight after the call is enough here. It is probably worth checking whether actionSave itself can throw and leave the flag false.

The delete confirmation builds its header by calling getProduto().getCodigo() and getDescricao() directly, which throws a NullPointerException when the order has no product. Wrapping each part in Try.ofFailable(...).orElse("") keeps the message readable and lets the dialog open. The existing text concatenation stays as it is.

The status filter listener is attached to statusOrdem.getItems(). That list holds the available choices, which do not change, so the listener never fires. The user actually changes the checked set, so the listener belongs on getCheckModel().getCheckedItems(). actionRefreshList presumably already reads the checked items; that still needs a look.

The totals logic has two null paths. The totalProperty listener compares getQtde() to zero, and qtde can be null on a new order. The qtde number listener gets newValue as null when the field is cleared. I'll default the bean's qtde to BigDecimal.ZERO with ObjectUtils.defaultIfNull, which the listener already uses for total, and add a null guard on newValue. Either way a null quantity means the unit cost is not recalculated, which is correct. The getValorTotal() passed to reloadCustoUnitario may also be null, so it is worth checking that reloadCustoUnitario tolerates that.

Finally, the product selection writes produtoSelected.getId() into the produto text field and into the "ordemProducao.produtoSelected" default. The field is meant for the product code the user types. I'll use Objects.toString(getCodigo(), "") so a missing code gives an empty string rather than "null". Whatever reads the stored default back needs checking, since it must now look the product up by code and not by id. Objects must be imported, and so must Try if it is not already.

Tests should pin down these behaviours:
- Selecting a table row and deleting removes it without the "nothing selected" alert.
- A manual save after generation shows the alert again.
- Deleting an order with no product opens the confirmation dialog.
- Checking a status refreshes the list.
- Clearing qtde or loading an order with null qtde raises no exception.
- Selecting a product shows and saves its code.